The entry view and key view over the mutable map builder are tied to single-letter helpers. There is an unclear null-check utility, a backing map type with members like x, R, v, B and t, and a size method called c. Nobody can tell what these views do without tracing each call. I want both views to work against the standard library's map builder and its usual null-check intrinsic, with descriptive member names. Their behaviour must not change: they stay write-through views, adding stays unsupported, and bulk removal still respects the builder's read-only state.

Right now e_2 is an entry view that holds a backing d_2 and no state of its own. It sends size to o.size(), membership to o.x, removal to o.R, containsAll to o.v and iteration to o.B. removeAll and retainAll call o.t before they defer to the superclass. f_2 is the matching key view. It iterates through o.L, and remove reports success when o.T(element) is non-negative. Most public methods guard their arguments with r8.Intrinsics.f, but f_2's remove does not. The logic is fine. What hurts is that none of these names say what they check or return, so reviewing or extending the views means guessing.

My plan is to retype the backing field and constructor to kotlin.collections.builders.MapBuilder and switch the guards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each opaque call then maps to the builder's internal members: containsEntry, removeEntry, containsAllEntries, entriesIterator, keysIterator, removeKey and checkIsMutable, each with the $kotlin_stdlib suffix. I could keep the old names and only add comments, but comments drift from the code, and the call sites would still hide intent. Binding straight to the builder also lets f_2 extend AbstractMutableSet and implement KMutableSet directly, in place of d8.h_2 and s8.e_2.

The size method c becomes getSize in both views. For e_2 that only compiles if its parent a_2 declares getSize, so a_2 needs a look and probably changes with this. e and f stay as they are, so a_2's names for those must stay as well. In f_2, remove no longer compares an index against zero. It returns removeKey's boolean directly, which should keep the same result: false when the key is absent. I need to confirm that removeKey really has that meaning. The checkIsMutable call before super.removeAll and super.retainAll has to stay, because otherwise a read-only builder could be changed through its views. addAll and g still throw UnsupportedOperationException after the null check. Any other files that construct these views with a d_2 will need the new type too.

Tests should cover the write-through behaviour. Removing an entry or key through a view must drop it from the builder. contains must match only when both key and value agree. containsAll must work over entries, and iteration must see the builder's current contents. For a builder that has been made read-only, removeAll and retainAll must throw, addAll must throw, and passing null arguments must still fail the parameter check.